The push-notification test for the "go_activity" action is too weak. Every test message carries an empty activity name, so tapping it only proves that some screen opened with the push message attached. It never checks that the notification opens the activity named in the message. The test should send a real activity class name and confirm that exact screen is launched with the message attached. Otherwise a routing regression would pass unnoticed.

Right now the test builds every push payload with the `message(afterOpen, custom)` helper, which hard-codes `"activity":""` in the body. The go_activity case then only asserts that `Screens.nextIntent()` carries a `push_message` extra. An empty activity name tells us nothing about whether the click handler actually resolves and targets the class the message names. A handler that ignores the field, or falls back to a default screen, would pass just as well. The other cases (go_url, go_custom, go_app) don't care about the activity field, so I don't want to touch their calls.

I'll add a three-argument overload that puts the activity name into the JSON, and make the two-argument version delegate with an empty string, so existing callers keep producing the same payload. For go_activity I'll pass `com.velrolia.yangnong.activity.NfcActivity`, a real class in the app's activity package. The test should then pin two things: the launched intent's component class name equals that string, and the `push_message` extra is still present. If the component comes back null, the test fails with an NPE, which still counts as a failure.